An application subclass of BaseApplication cannot use its post-create hook to reach managers or check debug state. onPostCreate runs before the infra API exists, so calling getManager or isDebug there throws a NullPointerException. The hook should run once the infra API is set up, so subclasses can do startup work that needs managers.

Right now onCreate calls onPostCreate immediately after super.onCreate(). Only after that does it build the InfraApiConfig, let the subclass fill it through buildInfraApiConfig, create infraApi with InfraApi.createInstance and call init(). A comment already warns that isDebug and getManager throw NullPointerException from the hook, because infraApi is still null at that point. That makes the hook close to useless for the setup it exists for. The fix is ordering: call onPostCreate last, after infraApi.init() returns, and rewrite the comment to say managers and isDebug are usable there. I'm not adding a null guard inside getManager, because that would only hide the problem and leave the hook without managers.

One edge case is any existing subclass that relied on onPostCreate running before the config was built, for example setting a field that buildInfraApiConfig then reads. Those overrides probably need a look. A test should build an anonymous BaseApplication that registers ThreadsManager in buildInfraApiConfig and calls getManager from onPostCreate, then run it through onCreate and assert the manager it got is not null.